The two closure classes, the outer run closure and its nested closure2, are hard to read and to compare. Many lines hold nothing but four spaces, blank lines sit loose inside method bodies and after the `@Generated` annotation, and `$createCallSiteArray` and `$getCallSiteArray` are indented one level deeper than the other members, with one assignment pushed far to the right. I want both files laid out consistently: uniform member indentation, no whitespace-only lines, no stray blanks inside methods. Behaviour must not change; the point is that real differences stand out instead of being buried in whitespace noise.

The nested closure class today does a small amount of work. `doCall` wraps `doCall$original` between `InstrumentedClosuresHelper.enterInstrumentedClosure` and `leaveInstrumentedClosure`. `call` dispatches through call site 5, which is named "doCall". The call-site array is built lazily and held in a `SoftReference`, and `setDelegate` and `makeEffectivelyInstrumented` hook into `InstrumentedGroovyMetaClassHelper`. None of that logic is the problem. The layout around it is: blank separator lines carry four spaces of trailing whitespace, `doCall` opens and closes its body with empty lines, and `$getStaticMetaClass` has an indented blank line before its closing brace. `@Generated` is followed by a blank line before `call`, and after `call` an indented blank line runs into a second, empty one. The constructor ends with a line of twelve spaces.

The worst part is the block containing `$createCallSiteArray` and `$getCallSiteArray`. Both methods start at eight spaces instead of four, so they read as if nested in something. Inside `$getCallSiteArray`, the `$callSiteArray = new SoftReference(callSiteArray)` assignment is pushed far to the right of its neighbours. That makes the caching logic look more tangled than it is. Its real flow is this: if the reference is null or its referent has been cleared, build a fresh array through `$instrumentedCallSiteArray`, then store it.

My approach is to leave every statement, token and ordering untouched and fix only whitespace. I'll bring those two methods back to the same four-space member indent as `$instrumentedCallSiteArray` beside them, and align their bodies to eight. I'll turn each whitespace-only separator into a truly empty line and drop the empty lines that open or close method bodies. I'll put `@Generated` directly on top of `call` and collapse the double blank lines into single ones. I'm not tempted to restructure anything, for example by merging `$createCallSiteArray` into `$instrumentedCallSiteArray` or simplifying the null check. Any such edit would mix a behavioural question into what should be a pure readability change and make it harder to review.

I'll keep one deliberate blank line inside `$getCallSiteArray`, between building the array and storing the soft reference, and the blank line before `super.setDelegate(delegate)` and the one before `$getCallSiteArray()` in the constructor. They split distinct steps, so they can stay as real empty lines without trailing spaces. I also need to be careful with the `$` identifiers and the long class name `ijresolvers1_emff0fgb0u7c4de9n4d5n66k7$_run_closure1$_closure2`. A careless reformat could wrap or alter them, and the class literal passed to `new CallSiteArray` and compared in `$getStaticMetaClass` has to stay exactly as written.

The outer `_run_closure1` class has the same defects in the same places: the whitespace-only separators, loose blanks inside `doCall` and `$getStaticMetaClass`, a blank after `@Generated`, a twelve-space line ending the constructor, and the over-indented call-site methods. It also has an extra stray blank line before `$getStaticMetaClass`. I'm cleaning it in the same pass so the two siblings stay consistent. Fixing only one would leave them diverging for no reason.

As for verification, the structure should compile to the same thing, since only whitespace changes. A check should confirm that a whitespace-insensitive comparison of each file before and after shows no difference. Another worth having: the call-site name tables still hold six entries for the nested closure and three for the outer one, with index 5 and index 2 respectively still mapped to "doCall". If anything compares these files textually against expected output, that comparison probably needs a look, to make sure it follows the new layout rather than the old whitespace.